Several game tests temporarily edit a mod config TOML under the run directory. Each one reads the file, rewrites it, reloads the configs, and restores it in a finally block, all written out by hand. The copies differ slightly, which makes them easy to get wrong and tedious to read. Tests need one shared way to run a block of code with an edited config file and have the original file and loaded values restored afterwards.

The test `editedTomlValueIsReadOnTheNextLoad` boots the game and resolves the forge TOML under RUN_DIR/config. It asserts the default of 600, rewrites the file so `steelChargeSmeltTime` is 40, calls `ModLoader.loadConfigs()`, and asserts 40. In a finally block it writes the original back and reloads. SteelChargeTest, ForgeStationTest, NetherForgeStationTest and MobEquipmentTest repeat this same dance. TestGame already has a `withConfigValue` helper, but it only edits the first `key = ` after a `[section]` and takes a Runnable. That is too narrow for tests that use regex replacements or swap the whole file, and a Runnable cannot throw checked exceptions.

I am generalising that helper into `withConfig(file, edit, body)`. The edit is a UnaryOperator over the file text, so the same helper covers a single replace, a replaceAll, and a full replacement. The body is a generic `Body<E>`, so bodies that throw nothing add no checked exception, while MobEquipmentTest's exception-throwing bodies still work. The helper calls boot() and keeps the restore-and-reload in its own finally. MobEquipmentTest then only adds its difficulty reset around the call. In this test the body stays the assertion of 40, and the 600 assertion before it still checks the default before the file is edited. The unused Files, Path and ModLoader imports go. The remaining callers of `withConfigValue` still need a look before it is replaced.